Updating a saved company user record in the `work_u_user` table through the model adapter does not work properly, because the adapter has no update statement. Editing a user's details (name, position, health, team, and so on) should persist by primary key `id`.

The `CompanyUserData_Table` adapter already defines a delete statement keyed on `id` ("DELETE FROM `work_u_user` WHERE `id`=?"), and probably insert and other statements in parts I'm not touching. It lacks an override of `getUpdateStatementQuery`. Without it, update calls through `ModelAdapter<CompanyUserData>` either fail or fall back to behaviour that doesn't write the row by key. I'll add the override returning an UPDATE on `work_u_user` that sets all sixteen columns, from `id` through `user_workerteam`, with a `WHERE `id`=?` clause, in the same style as the delete query.

The column order matters. The binding code for update statements, which I still need to check, has to bind the sixteen SET values in this order and then the `id` a seventeenth time for the WHERE clause. If that bind method is missing or uses a different order, it needs fixing too. A test should save a user, change a few fields, update, and reload by `id`. It should confirm that every changed column persisted and that no other row changed.